Across the Robolectric tests, every test that wants a returning, logged-in user logs in and then separately writes the "isTrackingSettingsSaved" flag into the user settings, so the tracking-consent prompt does not come first. That second step is copied into many tests, sometimes with a comment and sometimes without. Each such test should say "a returning user logs in" in a single step, so the tests read clearly and the setup stays the same everywhere.

Right now the help tests, in the complaint test and in `moreTab`, call `app.logIn(email)` and then `PrefsStore.userSettings.edit().putBoolean("isTrackingSettingsSaved", true).apply()`. The same pair shows up in the program-start, session, store view, deep link, how-it-works and delivery order tests, and inside `startInAmsterdam` in the shared test helpers. The flag stands for "the tracking choice was made on an earlier start". It is a precondition every one of these tests needs, but each test spells it out with a raw preference key. If that key or the consent logic ever changes, every copy has to be found and edited.

I'll add an extension in the shared helpers file next to `waitFor`, `TestMainApplication.logInReturning(email, country = "DK")`. It calls `logIn` and then sets the flag. I'm making it an extension rather than a change to `logIn` itself because a plain login still has to be possible for tests that want the consent prompt to appear. The country parameter is passed through so the Dutch delivery test can keep `country = "NL"`. I'm assuming "DK" matches `logIn`'s own default; I still need to check that. `startInAmsterdam` will use the new helper too. In each test file I drop the `PrefsStore` import where nothing else uses it and, except in the program-start test, add an import of `com.app.tgtg.logInReturning`. In the complaint test the flag write moves ahead of `paidOrder()`, which should be harmless, but it needs a look. No new test is needed, because the existing tests should pass exactly as before.